The mode-plugin wrapper and the UI resource releaser have confusing, duplicated APIs: there are numbered "2" accessors sitting next to older ones with different return types, and separate registration methods for what is one kind of listener. The indicator bar, mode selector, zoom bar and camera-switch icon should all use one consistent set of names, and their behaviour should stay exactly the same.

The indicator bar reads the mode title through getConfiguration2().getModeConfiguration() and refreshes its UI through getUiElements2(Location.INDICATOR_BAR). When a mode switcher exists, it also registers itself with the resource releaser through register(this), while other views use addHalfFoldAnimNotify. I am renaming the wrapper's accessors so the names match what they return. The old getConfiguration(), which hands back a ModeConfiguration, becomes getModeConfiguration(), and getGroupName() becomes getModeGroupName(). That frees getConfiguration() for the full configuration object, and the indicator bar then reaches the title through getConfiguration().getModeConfiguration(). The releaser gets a single registerNotify entry point, which the indicator bar uses too. The indicator bar probably implements the same half-fold notify interface as the zoom bar and camera-switch callers; I still need to confirm that.

The null guard stays as it is: if the configuration or its mode configuration is null, the bar logs a warning and returns. Because getConfiguration() now returns a different type, any call site I miss should fail to compile rather than misbehave quietly. I will still go through every caller of the old names, including ModeSelector, ZoomBarLayoutUpdater and CameraIconSwitchView, which are changing alongside this. A test should pin down three things. The mode announcement still warns and returns when the configuration is null. The title still comes from the mode configuration. The indicator bar still gets half-fold notifications, and only when a mode switcher is present.